Several screens still call the loading-dialog helpers by their old names, so they no longer match the dialog helpers the shared activity base class exposes. In the earmark query screen, both the success and failure callbacks need to close the progress dialog through the current helper, so the app builds and the dialog never stays stuck open.

In AllEarmarkActivity, the Retrofit callback for the QurryResult query calls dismissLoadingDialog() first in onResponse and again in onFailure. The related subscribers for the Fenxiao screens and for distribution records call activity.dismissLoading() and ToastUtil.show(). They are moving to dismissProgressDialog() and ToastUtil.showToast(). The base class probably exposes dismissProgressDialog(), so the old name has to go everywhere. I am only renaming the call. Adding a second alias in the base class would just leave two ways to do the same thing.

Where the dismissal happens stays the same. It is still the first statement in both callbacks, so the dialog closes on a non-2xx response, on success, and on every failure branch, including UnknownHostException. Any other caller of the old helper names in the project still needs a look. A test should check that the progress dialog is dismissed after a successful response, a non-2xx response and a network failure.